The "精选" tab fragment on the home page no longer matches the code around it. It still uses unclear single-letter calls such as j(), o(), a(), b(), f() and E_(), and older names such as hostActivity, isViewCreated, createPresenter, initRootView, and StatAgent.beginPage/endPage. The shared base fragment, the view interface, the stat SDK and the sibling home fragments now use different, readable names. The fragment should line up with them so it builds against them and reads clearly. Its behaviour should not change: lazy first load, page statistics, floating-button wiring, pull-to-refresh and view unbinding all keep working as before.

Today HomePickFragment mixes two vocabularies. Some calls look like support-library methods under unclear short names: j() is used where a Context or host activity is needed, layoutManager.o() where a first visible position is expected, recyclerNewsArrival.a(...) to attach an item decoration, and f() as a lifecycle override that unbinds ButterKnife. a(int) and b(int) stand in for the ViewPager listener callbacks. Other calls use base-class names that the sibling fragments are dropping: hostActivity, isViewCreated, createPresenter and initRootView. HomeCategoryFragment, IndexNineNewFragment and SnapUpListFragment are moving to activity, isPrepared, initPresenter, inflateView, loadData, onVisible/onInvisible, isPageStarted and StatAgent.onPageStart/onPageEnd. This fragment probably stops compiling once the base class and SDK use those names, so it has to follow.

My plan is a direct rename with no change in behaviour. j() becomes getActivity(), o() becomes findFirstVisibleItemPosition(), the decoration call becomes addItemDecoration, f() becomes onDestroyView, a/b become onPageScrollStateChanged/onPageSelected, and E_() becomes getContext() in the recordPage call. The base-class fields and hooks become activity, isPrepared, initPresenter and inflateView. StatAgent.beginPage/endPage become onPageStart/onPageEnd. I could add thin adapters that keep the old names and forward to the new ones, but that leaves two names for each concept and goes against what the other fragments are doing. Renaming in place is simpler.

The view-interface overrides need care. The presenter's view contract now names its getters after what they return: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLine. resetTopBar becomes refreshData. Most of these already delegated to matching static getters on IndexHomeFragment, so the body stays the same and only the override name changes. getEmptyView is the exception. It delegates to IndexHomeFragment.getEmptyView, and it becomes getCutLine delegating to IndexHomeFragment.getCutLine. I still need to check that IndexHomeFragment exposes getCutLine. refreshData still calls IndexHomeFragment.refreshAllData, so its behaviour is unchanged.

Some ordering and guards have to survive exactly as they are. In initView, isPrepared must be set before loadData() runs. Otherwise the guard `!isUserVisible || !isPrepared` returns early and the first load never happens while the tab is already showing. The refresh listener is still attached after that first load, which differs from the category tab, and I keep that difference. onInvisible still clears isShowTop first. It ends the page only when both isPageStarted is true and activity is non-null, and it uses the same "首页" name that onVisible passes to StatService. In onVisible, the fixed "首页列表_精选" name for StatAgent stays, and so does recording pageName. onRefresh still casts getActivity() to IndexActivity, so a different host still throws ClassCastException. I am not changing that here. The local variable named activity in onRefresh now shadows the base field of the same name. That is legal, but I should keep in mind that inside that method activity means the cast local.

Other pieces need a look alongside this. Another fragment moves StatAgent from the core package to the agent package, so this file's import probably needs the same update. The BaseFragment declarations of activity, isPrepared, initPresenter and inflateView must exist with the visibility these overrides expect. The ViewPager listener's third method, onPageScrolled, is outside this edit. I should confirm it already carries the real name.

A test should pin down several things. loadData does nothing before initView has marked the fragment prepared, and it loads once it is both visible and prepared. When an adapter is already present, it sets the page from findFirstVisibleItemPosition instead of reloading. onInvisible calls StatAgent.onPageEnd and StatService.onPageEnd only when a page was started and an activity is attached. getCutLine and the other float getters return IndexHomeFragment's shared views. onDestroyView unbinds the bound views after calling super.